Serializing the output of Esper pattern statements to XML no longer works. Composite events are now represented as map events, and each tagged sub-event is a fragment of that map. They are no longer tagged composite beans. The update listener should still write each tagged sub-event as a child element named after its tag. Anonymous map types with no name must also serialize cleanly.

Today the listener walks a bean's properties and first checks whether the event type is a MapEventType. If so, it takes the type's name as the alias and serializes the map's values directly. Composite pattern output was handled in a separate branch that checked for TaggedCompositeEventType, cast to TaggedCompositeEventBean and called getEventBean(property). A pattern's result is now a map event whose tags are fragments, so the map branch catches it first and the sub-events are never recursed into. Those composite classes also need to go from the imports.

I am keying the composite case on bean.getFragment(property) instanceof EventBean rather than on the event type. The map branch gets an extra guard, !(fragment instanceof EventBean), so that a map property holding a sub-event falls through to the composite branch. That branch creates a child element named after the property and calls processBean on the fragment. Ordinary map values still take the existing map path. Because a pattern map can be anonymous, getName() may return null. The alias filter in AeEventingUtil must return the default for a null alias instead of running the regex on it.

A test should cover three cases:
- a pattern with two tags, producing nested elements named by the tags;
- a plain named map event, keeping its old output;
- an unnamed map type, falling back to the default alias without throwing.